The video play screen misbehaves in several ways. Each time it resumes, a new player and renderer are built while the old ones are never released. Surface callbacks also pile up, so playback can start more than once. An address like 10.0.0.1 is not treated as private. Choosing p2p login when the session has no p2p server starts no working connection. Tapping pause can freeze the picture even when the player refuses to pause. The progress timer keeps running after the screen is paused. All of these should behave correctly and consistently.

Today `initPlayer` runs on every onResume. It unconditionally assigns a new `PlayerController` and `SurfaceRenderer` and adds a new anonymous `SurfaceHolder.Callback` to `mSurfaceView`'s holder. Nothing releases the previous player or stops the previous renderer. Because the old callback is never removed, each resume leaves another callback registered. On the next surfaceCreated, every one of them fires and tries to start playback, some against objects that have already been replaced. The fix is to release the old player and stop and release the old renderer before building new ones, when a player already exists. I also keep a reference to the registered callback so I can remove it before adding the fresh one. I prefer this to registering the callback once in view setup, because the callback body reads the current `player` and `renderer`, and rebuilding it alongside them keeps that lifecycle in one place.

The private-range table stores [low, high] pairs, and the comment says the test excludes both bounds. With the first row's low bound set to 10.0.0.1, the address 10.0.0.1 itself falls outside the open interval. Using 10.0.0.0 as the low bound brings it back in and matches how the 172.16.0.0 row is written. Because both ends are exclusive, 10.255.255.255 is still left out, which I leave alone here. A test should check that 10.0.0.1 now counts as private, and that an address just outside each range still does not.

For login, connectType 0 means p2p. If `p2pServer` is null, the p2p path has nothing to connect to. Falling back to the direct `player.login(ip, port, ...)` branch is the sensible behaviour, and I update the `initPlayer` doc comment to describe it. I still need to check that the p2p branch does nothing surprising with a null server. A test should cover connectType 0 with and without a p2p server, and connectType 1.

In the play/pause handler, `renderer.setPaused(playing)` is called before `player.setPause(playing)`. That means a rejected pause still changes the renderer while `playing` and the icon stay as they were. I move the renderer call inside the `ok` branch, so the renderer, the flag and the icon all change together or not at all. The test should make `setPause` return false and assert the renderer did not change.

Finally, onPause calls `stopPlayback()` but leaves the progress timer running. It can probably fire against a stopped player or a view that is going away. Cancelling `ProgressTimer` there fixes that. I still need to confirm that startPlayback schedules it again on resume, so the progress bar recovers.